The parameters of getPath in Navigator are called ln and tn, which say nothing about which is the starting location and which is the destination. Readers can easily swap them. The method should name its two MallLocation arguments so that their roles are plain when reading it.

Today getPath(MallLocation ln, MallLocation tn) queries MallNavigation with "FROMLOCATIONID=? AND TOLOCATIONID=?". It binds ln.id to the from column and tn.id to the to column. When no route is found, it logs a message built from ln.location_code and tn.location_code. So ln is the origin and tn is the destination, but nothing in the names says that. Anyone calling or changing the method has to read the query to find out.

I am renaming them to from and to and updating the three places that use them: the two query arguments and the log message. The order of arguments, the query, the "first matching navigation" handling and the log text format stay the same, so behaviour does not change. Java parameter names are not part of the signature, so callers should not need changes. A test would only need to confirm that a known from/to pair still returns the same Path as before.